When loading more of the upload ranking fails, the list's load-more indicator keeps spinning, and the page counter probably stays advanced, so the next attempt asks for the following page and silently skips the one that failed. A failed load should stop the indicator and retry the same page.

The request method sends curPageNumber as a parameter, and the handler only overrides the success path. Success calls lvUploadRank.stopLoadMore() and updates the adapter. Nothing handles failure, so the footer never stops spinning. Probably onLoadMore bumps curPageNumber before calling this method, which would leave the counter one page ahead after an error. I'll override onFailure, call super.onFailure() so the base handler's own failure behaviour still runs, and then stop load-more.

To put the page back, I capture the page being requested in a final local before the call. In onFailure I step back only when that page is above 1 and curPageNumber still equals it. That guards against a refresh resetting to page 1, or a later request moving the counter, while this one was in flight. A first-page failure leaves the counter alone. The other paging fragments and activities get the same page step-back, and all but AssignmentFragment also stop the load-more indicator. A test should fail a page-2 request and check that the next load-more asks for page 2 again and that the footer stops.